Several unrelated jobs go through one opaque helper, `w_2`, under a Google Play services package path. It locates the crash-report directory and it wraps Pigeon errors for many plugin hosts. These call sites, including the crash-log test, should use clearly named, purpose-specific utilities so readers can tell what each call does.

Today the test for `MultiTypeHandler` seeds a `shield_log_1.json` file into the directory returned by `w_2.V()`. It then enables the CrashShield flag and turns the handler on, expecting the log to be found and uploaded. The production path in `MultiTypeHandler` reads the same directory through `w_2.V()`. It treats a null directory, or a null result from `listFiles`, as having no files. The name `w_2` says nothing about its purpose, and it also carries `p`, the Pigeon error wrapper used across many plugin hosts.

I am splitting these jobs apart. The crash-report directory goes to `InstrumentUtility.getInstrumentReportDir()` and Pigeon wrapping goes to `PigeonUtils.wrapError`. The test must resolve the directory through the same call the handler uses. Otherwise it would write the log somewhere the handler never scans, and the upload assertion would fail for the wrong reason. So I am switching the test's import and its `File` construction together with the handler. The test should still confirm that a log placed in that directory is picked up once the handler is enabled.